The click listener behind the auth screen's buttons is hard to read and maintain. Its constructor and locals use meaningless names such as i, pairArr, arrayList and view2. It assigns the application instance to a local that is never used, in two places. One comment names a check as "P()" that does not match what the code actually tests. Please clean this class up so it says what it does, and keep behaviour exactly as it is. Navigation, the analytics and tracker events, and the guard against a second email sign-in tap must all stay the same.

Today AuthClickListener takes an AuthFragment and an int, stores them as fragment and actionId, and switches on the action in onClick. In case 0 it turns an empty argument map into a Pair array and builds a Bundle with AppInjector.bundleOf. If the fragment has a view, is added, and its parent fragment manager's state is not saved, it looks up a navigation action on the current destination and navigates. It then logs logAuthTryBeforeClicked either way. The email branch returns early when loginRegisterBtn is inactive or signInInProgress is set. Otherwise it logs logAuthStarted("email_password") and continues.

The trouble is readability, not behaviour. The constructor parameters are called authFragment and i even though they feed fields named fragment and actionId. onClick copies actionId into a local i just to switch on it. The Pair-building code goes through a throwaway Object[] array before casting. The fragment's view sits in view2. Two locals, app and app2, read EyeCarePlusApplication.instance and are never used. Analytics and tracking go through AppInjector.component(), not the application object. The comment above the navigation guard mentions "P()", which matches nothing in the condition. The real check is isStateSaved() on the parent fragment manager.

My plan is to rename rather than restructure. The constructor parameters will take the field names, the switch will use this.actionId directly, and the locals become pairs, pairList and fragmentView. I will cast pairList.toArray(new Pair[0]) straight to Pair[]. I will delete the two dead app locals, and with them the EyeCarePlusApplication import if nothing else in the file uses it; I still need to check that. The comment will describe the state-saved check. I considered pulling the map-to-Pair conversion into a helper or dropping it, since the map is always Collections.emptyMap(). That would change the shape of the logic along with its naming and make the cleanup harder to review. I will leave the empty/non-empty branching exactly as it is.

Reading EyeCarePlusApplication.instance into a local has no side effect I can see here. Removing it should not change ordering or initialization, but it is worth confirming that instance is a plain field and not something with a side-effecting getter. The cast from toArray(new Pair[0]) is fine because the runtime array type is Pair[]. Nothing outside this class should need to change, since the constructor signature keeps its types and order.

A test should check four things. Action 0 logs logAuthTryBeforeClicked whether or not the fragment has a view or its state is saved. Navigation happens only when the view is non-null, the fragment is added, and the state is not saved. In the email branch, logAuthStarted is not called when the button is inactive or signInInProgress is true. A second tap after the flag is set returns without logging again.